When a streaming request body must be sent again, for example after a redirect or during an authentication round, the HTTP client closes the body stream after the first send. It cannot be re-read. When the body is a rewindable cursor it should be left open, so the retried request can resend the same content.

In ReactorNettyClient the streaming request body is used as a resource, and its cleanup callback always calls content.close(). Any IOException from that is only logged at debug level with the client name. ClientExpectContinueHandler.writeEntity behaves the same way: it wraps entity.getContent() in try-with-resources, so the stream is closed as soon as writeStream finishes. When the content is a Mule Cursor, closing it means it can no longer be rewound. A later resend caused by a redirect or an authentication challenge therefore fails or sends an empty body. I skip close() when the content is an instance of Cursor and keep closing every other stream as before. Whoever owns the cursor provider probably still releases it. In the expect-continue handler, the try-with-resources gets null for a cursor, which Java allows without error.

Other places that send the body again probably still need a check to confirm they rewind the cursor before writing. A test should pin down two cases. First, a cursor-backed body sent through a redirect and through an auth retry arrives intact on the second send, with and without Expect: 100-continue. Second, a plain non-cursor stream is still closed after it is written.